The `formatStringBold` helper in `StringUtils` has a parameter called `prefix2`, but that text goes after the bolded part, not before it. Readers misread the call order. The parameter should get a name that says what it is: plain text that trails the bold segment. The behavior stays the same.

Today `formatStringBold(context, prefix, prefix2, suffix)` builds the string in the order prefix, suffix, `prefix2`. It applies the Lato Black `CustomTypefaceSpan` from `prefix.length()` to `(prefix + suffix).length()`, so only the suffix is bold. The name `prefix2` suggests a second leading piece, when it is really trailing plain text. On top of that it sits before `suffix` in the argument list, so callers easily mix the two up. I'm renaming it to `trailingText` and updating the Javadoc to match.

I could reorder the parameters so they follow the output order. That would silently change the meaning of existing calls, since all three are Strings, so the compiler would not catch it. A pure rename leaves every call site and the output untouched. The span bounds do not depend on the trailing text, so an empty `trailingText` still bolds only the suffix.

The same cleanup applies to numbered names elsewhere, such as `formatPrice2` and `getFormattedValue2` in `EvrirexUtils`. Their callers need updating, which the compiler will flag. A test should check the resulting string order and that the span covers only the suffix range.